The timeline settings screen no longer builds against the updated sensor-device model and timeline-setting adapter. Device lists from the API now come back in a different collection type. The lock's identifier and icon fields have different names, and the switch callback is set differently. The screen should build again and still behave as before: the entrance smart lock appears first with its Linough icon, and toggles keep working.

Right now this screen calls getDevices("homeDisplay") twice and maps each result with SensorDeviceResult::data. The second stream feeds an Observable.zip whose BiFunction is typed on MutableList<SensorDevice> on both sides. The lock entry is built from SensorDevice.default() by setting IMEI and a meta copy with image. The adapter's callback is wired through setMIsSwitch. Those names no longer match the reworked SensorDevice, its meta and TimelineSettingAdapter, so the screen breaks.

I'll map each response with it.data.toMutableList(). This fits the MutableList-typed zip, and the combiner gets its own copy, so putting the lock at the front never changes the list held by the response. I could widen the BiFunction to List, but the combiner probably builds the lock-first list by adding to the sensor list, so I'm keeping the mutable type. The onErrorReturn fallbacks stay as they are, so a failed device or lock call still yields an empty list and the other source still shows. The lock entry moves to uid and icon_image_url, and the adapter callback becomes a plain mIsSwitch assignment. A test should check three things: the lock comes first with the Linough icon URL, toggling a row reaches onChangeState, and an API error still leaves the other source's devices on screen.